On the cloud device time-zone screen, the device's time-zone info is only fetched for type-1 devices, so other device types on non-Pro builds never load their current zone and summer-time settings. Separately, the hardware back key skips change detection and still falls through to default back handling, so it can leave or discard edits instead of prompting the way the title-bar back button does.

Right now the `queryTimeZoneInfo2` call sits inside the `deviceType == 1` block, nested under the `isDolynkPro()` check. Type-1 devices hide the zone and summer-time rows, and they are the only ones that query. Every other device type, even on non-Pro builds, shows those rows but never fetches their data. I'll move the query out of the type check so it runs whenever the build is not Pro. The type-1 block will then only hide the two rows. The offline error state and `onErrorClick` re-query that come after stay as they are.

For `onKeyDown` with key 4 (back), the code calls `presenter.confirmSave()` and then falls through to `super.onKeyDown`. The default back handling probably finishes the activity before any save prompt matters, and `checkChanged` is never called first, so `confirmSave` may be working from stale change state. I'll call `checkChanged` with `isTimeZoneChange`, `fullHisdevPic`, `startTime` and `endTime`, then `confirmSave`, and return true to consume the event. That should match the title-bar back path, though I still need to check that handler to confirm it uses the same arguments. Tests should pin down three things. A non-type-1 device on a non-Pro build queries once on create. A Pro build never queries. Pressing back with unsaved edits prompts instead of closing.